In the "you may also like" list on the nines detail page, product images whose URL begins with "http:" don't load, because the code turns them into malformed addresses. Also, the crossed-out original price loses the label's other paint settings. Both should display correctly.

Right now the adapter checks only whether `data.pict_url` starts with "https:". Anything else gets "https:" put in front of it, which is meant for protocol-relative URLs beginning with "//". A URL that already starts with "http:" fails that check too, so Glide receives something like "https:http://..." and the image never loads. I'll widen the condition so URLs beginning with either "https:" or "http:" pass through as they are. Only scheme-less URLs should get the "https:" prefix. I'm not forcing an upgrade from http to https, since I can't be sure every image host serves https.

The strikethrough on `tvOldPrice` has a similar problem. Assigning `Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flags value. That drops whatever the TextView already set, probably anti-aliasing among them, and the old price can render jagged. ORing the flag into the existing flags keeps those bits. Recycled holders get the same flag ORed in again, which does no harm. A test should cover URLs with a "//", "http:" and "https:" prefix, and check that the paint flags include both strikethrough and the flags the view started with.